The outgoing packet of type 0x7 is an SOS signal that carries the location's accuracy. Its class is named FloatValue, though, and its doc comment and parameter call the value a fare. Anyone reading the SOS code is misled. The class should be named and documented for what it actually sends.

Today, ConfirmClickListener sends a FloatValue when the user confirms the dialog, and TrackerThread sends one on each pass while state.sosActive is set. Both pass getAccuracy() from a location. The class writes byte 0x7 and then one float, but its comment says "fare" and so does its constructor parameter. Nothing ties this packet to fares, so the generic name and the fare wording hide the fact that this is the SOS message. I'll rename the class to Sos, move its file to match, rename the parameter to accuracy, and fix the comment.

The wire format must stay exactly as it is: the same 0x7 type byte and the same float payload. Only names change. The imports and constructor calls in both ConfirmClickListener and TrackerThread have to follow the rename. Any other references to FloatValue still need a look, since a leftover one would stop the build. A test should check that Sos(x) produces 0x7 followed by x encoded as a float, the same bytes FloatValue produced.